Tests that sign in a user get whatever cash balance an earlier test left in the SDK, because the SDK keeps the balance in the process even after sign-out. Each test should start with no balance so its outcome doesn't depend on test order.

The shared base class SignedInScreens tears down in stopServer. It calls ZenrovelSDK's private clear through reflection so the sign-in goes away, then resets useCustomCashButton and the debounce state. The cash held in AppDataStore.Cash is not touched, though, and it outlives the sign-out. So a test that syncs a balance leaves it for whichever test runs next. EarnScreensTest currently works around this with a comment noting that the balance lingers and must stay under the 1,000 a later exchange test needs to be short of. That only holds if every writer of the balance keeps to that limit.

Putting AppDataStore.Cash.updateValue(0) in stopServer, next to the other per-process resets, fixes this for every subclass at once instead of each test guarding against it. Once that is in place, the EarnScreensTest comment is out of date and I'll delete it. Setting user.cash = 500 there still works, because that test syncs its own balance. A test should confirm that a freshly signed-in user shows no cash until a sync runs, whatever order the tests run in.